On the guidance (intro) screen, the pages repeat after the user leaves the app and comes back: the image list keeps growing each time the screen restarts. On older Android versions, the code also does not properly hide the navigation buttons. The screen should show each guidance image exactly once and hide the navigation bar on all supported versions.

In `onStart` the activity appends `R.drawable.guidance_1`, `guidance_2`, `guidance_3` and so on to `list`. `list` is probably a field that lives as long as the activity, but `onStart` runs every time the activity becomes visible again, for example after returning from the home screen. So each restart appends a second copy of the images, and the pager probably shows duplicates. The smallest fix is to clear `list` at the top of `onStart` before filling it. Moving the population into `onCreate` would also work, but whatever consumes the list, probably an adapter set up in `onStart`, would need a look first. Clearing keeps the current lifecycle intact.

Separately, the branch for SDK above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view-visibility constant, not a system UI flag, so it does not reliably hide the navigation bar. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the intended flag and matches what the API 19+ branch already uses. A test should stop and restart the activity and check that the list holds exactly the guidance drawables, once each.